The view binding classes, AwardBinding among them, implement an interface with an unclear name, g.x.a, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can handle them in a uniform, readable way.

AwardBinding holds a FrameLayout root with a single CarRoadRaceCupRankAwardView under it. Today it implements g.x.a and overrides b() to return rootView. Neither name says what it does. The same pattern repeats in LabelRowBinding, ContentHostBinding, DialogButtonsBinding, SearchBarBinding and the other binding classes, so I am moving all of them together rather than only this one. Each class imports androidx.viewbinding.ViewBinding, declares that it implements it, and renames b() to getRoot(). The body still returns rootView. I am not keeping an adapter that bridges g.x.a, because that would leave two contracts for the same thing.

The rename breaks every call site that calls b() on these bindings, and any code typed against g.x.a. Those callers still need a look and probably need updating to getRoot() and ViewBinding. The androidx viewbinding dependency also has to be on the module's classpath. A test should confirm that AwardBinding is a ViewBinding and that getRoot() returns the same FrameLayout as rootView.